The Hanwha API simulator gives no diagnostic output, which makes it hard to see what it is doing while it runs. It should log through log4j, and that output should appear under the HanwhaApiSim class name so it can be filtered or configured in one place.

The simulator file defines the HanwhaApiSim class plus some top-level code. It sets up a Jetty server with SSL connectors, a KeyStore, Base64, UUID and Gson, but it has no logger. I want one logger that both the class and any top-level functions in the file can use. So I'm adding a file-level internal val obtained from LogManager.getLogger(HanwhaApiSim::class.java). That gives it the class's category name rather than the generated file-facade name. A companion object would only cover code inside the class.

Kotlin names the file facade after the file, and I'd rather pin it. So I'm adding @file:JvmName("HanwhaApiSimKt") to keep the facade name stable for anything that refers to it. Marking the logger internal keeps it module-scoped. It still needs checking that no other top-level `logger` in the same package and module clashes with this one. The actual logging calls go in the other files and methods that change alongside this. A test can confirm that records from top-level functions come out under the HanwhaApiSim category.